A filtered collection built over an iterator behaves badly. Each call to iterator() can drop an element that an earlier call already read ahead. isEmpty() also looks only at the raw iterator, so it gives wrong answers. It reports empty when a matching element is waiting, and non-empty when every element left fails the filter. Over an iterator, repeated iterator() calls and isEmpty() should all continue the same single pass without losing elements, and isEmpty() should be true only when no element meets the criteria.

When the collection wraps a collection, iterator() hands out a new FilteredIterator over a fresh pass, and that is fine. When it wraps an iterator, every call builds a new FilteredIterator around the same iterator_. The wrapper reads ahead to the next element that meets the criteria. Whatever one wrapper has pulled and is holding is therefore invisible to the next wrapper, and that element is lost. isEmpty() makes this worse. It returns !iterator_.hasNext() && !iterated_ and never reads anything. If the raw iterator still has elements that all fail the filter, it says non-empty. If a wrapper has already drained the raw iterator into its look-ahead, it says empty, even though an element is pending.

The fix is to keep exactly one wrapper over iterator_, created lazily on the first iterator() call and returned by every later call. isEmpty() can then ask that shared wrapper's hasNext(). That reads ahead without losing anything, because the element it pulls stays in the same object later callers get. I keep the !iterated_ term, so a collection that has already delivered something still answers non-empty. I considered having isEmpty() build its own throwaway wrapper, but that repeats the original problem, since the element it reads would vanish. The collection-backed path stays as it is. The new field cannot be final because it is set lazily, and the comments on original_, iterator() and isEmpty() need rewording to match.

A test should build the collection over 1, 2 with an even filter and call iterator() once. It should then check that isEmpty() is false and that a fresh iterator().next() still yields the even element, which is the case that lost data before. It should also check that a source of only odd numbers, 1 and 3, reports isEmpty() as true.